Null checks on parameters are done through several different helper classes, so the same check is written many ways across the codebase. PolylineDecoder's decode uses an unclearly named `Intrinsics.e`, and its coordinate rounding goes through `NumberUtils.round`. Every parameter null check should use one standard, readably named call. PolylineDecoder's rounding should go through the project's rounding helper.

PolylineDecoder.decode checks encodedPath with `Intrinsics.e(encodedPath, "encodedPath")`. Elsewhere the same job is done by Preconditions.checkParameterIsNotNull, Preconditions.checkNotNullParameter, Preconditions.checkParameterNotNull, Validator.checkParameterNotNull and Checks.checkNotNullParameter. The result is several spellings of one check, and the name `e` tells a reader nothing. I am moving every parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard helper, and its name says what it does. I am not picking one of the local helper classes and renaming it, because that would just add one more variant. For decode, I keep the parameter name string "encodedPath" so the failure still names the argument.

Each decoded point's latitude and longitude are rounded to five decimals, with the trailing arguments null, 2, null. I am switching that call from NumberUtils.round to Rounding.roundDefault with the same arguments. I still need to confirm that roundDefault treats those trailing arguments the same way round does. A test should decode a known polyline and check the five-decimal coordinates. A second test should check that a null encodedPath fails and the message names "encodedPath". Once nothing calls Preconditions, Validator or Checks, those classes can probably be removed.